Our result handling is built on a project-local StatusResult type, but Play services' request and pending-result machinery works with its own Result type, so the API client wrapper's request methods and related callbacks don't line up with the library. All result-typed code should use Play services' Result directly.

The client wrapper overrides enqueueRequest and executeRequest. Their type parameters bound R, or the wildcard, by StatusResult, while nesting it inside com.google.android.gms.common.api.internal.a<R, A>. That type probably expects its own Result bound, and the abstract declarations these methods override need to agree too, which still needs a look. Other code already passes library objects around as results: PlayStatusCallback.createResult returns a Status, and Status is a library Result, not our StatusResult. Making StatusResult extend Result would keep two parallel types that drift apart. Switching every bound to Result removes the mismatch at its source.

Because the change is type-only, it has to go everywhere together. That means the bounds on ResultTask, PendingResultWrapper, PendingResult and the AsyncTaskHelper helpers and Mapper. It also covers the classes that implement the interface, such as SignInAccountResult, ResolutionResult and StatusResponse, plus the callbacks' parameter types. Each of these files needs the Result import. The ResultTask comment still mentions StatusResult, so it is worth updating. I should also check whether StatusResult itself is still referenced anywhere afterwards. Both wrapper methods keep updating millerSign and forwarding to the delegate. A test should confirm the project compiles and that enqueueRequest and executeRequest return exactly what the delegate returns.